The learning screen's chat can take the app down if the user leaves it while an answer is still arriving, or just after an answer finishes and the list is about to scroll to the end. Errors like these slip past the current tests. A second picture question sent while an answer is still being written should be refused with the "正在回答问题，请稍等！" toast and must not add to the chat. Both behaviours need to be covered by tests, so that leaving mid-answer and repeated submits stay harmless.

The learning fragment test drives real chat traffic against the stub server. It asks a question, waits until the answer is in, and checks the chat list. Every check happens while the fragment stays attached, so nothing exercises a view going away while the answer still streams in. The same goes for the delayed scroll that endWriting does 400 ms after an answer. If that work touches a destroyed view, the error probably surfaces through RxJava's global error handler, which on a device crashes the app. A plain test never sees it.

I'll use the new Host helper that collects whatever RxJava could hand to no one, and assert it stays empty. Inside it I detach the fragment right after asking, sleep so the rest of the answer arrives, idle the main looper, and reattach. Then I ask again, wait for the answer, detach, and sleep past the 400 ms scroll before idling again. Detach and attach with commitNow tear down and rebuild the view while keeping the fragment instance. That is the realistic path I want, rather than finishing the activity. The fixes themselves probably sit in the fragment and need a look there.

For the image flow, the test should show that a second chatImgSubmit while the first answer is pending is refused. It should check both the toast text and an unchanged chat size. To make that reliable I press tv_submit with performClick instead of the click helper. The helper probably runs the looper, which could let the answer land before the duplicate submit. I do the same for the suggested-question child. For tv_more_question I keep click, since the answer can't arrive before the looper runs, and I add a comment saying so.

A test should pin down that no throwable escapes across both detach windows. It should also show that after reattaching, a new question still gets a full answer. Finally, the duplicate image submit must leave the chat untouched and still allow the final answer to be the image one, mentioning JPEG 64x48.